Calling ensureLogin in CommonMeetingTools crashes when no app user is logged in, because the user returned by LoginHelper.getUser2() can be null. A second call can also leave an earlier loading dialog stuck on screen. Both cases should be handled cleanly.

Right now ensureLogin reads LoginHelper.getUser2() and immediately calls getUsername() on it. If no app user is stored, that throws before any logging or callback happens. I want a null user to give a null appUser. Then the log line prints it, and the later comparison against TUILogin.getUserId() can treat it as a mismatch instead of crashing. That later check still needs a look to confirm it handles a null appUser without its own null dereference. Making the user non-null is not something this method controls, so a null guard right at the read is the honest fix.

The second problem is the loadingDialog field. When a callback is passed, it is overwritten with a new LoadingDialog on every call. If a previous call's dialog is still showing, its reference is lost, and the later dismiss calls only ever reach the newest one. So when a callback is present, I dismiss any existing dialog before building a new one. That stays inside the same callback null check, which keeps show and dismiss paired as the comment requires. Tests should cover ensureLogin with getUser2() returning null, and two back-to-back calls with callbacks, checking that only one dialog remains visible.